The A-share and Hong Kong selection fragments each have a private helper that takes a cached or freshly fetched list and returns its first entry, or null when the list is null or empty. Today it is called listIsEmpty, which reads like a boolean check. Anyone reading the calls that feed initEditDatas is likely to misread what gets passed in. The helper should be renamed in both fragments so the name says what it returns. Behaviour should not change: the same five preview rows, the same title-only rows for empty lists, and the same cache handling.

In the A-share fragment, listIsEmpty returns list.get(0) when the list is non-null and has size greater than zero, and otherwise null. initEditDatas turns a null into a title-only row. The helper is used in two places: the cache-restore path, which runs only when all five keys such as "top33" and "wonPortfolio" are non-null, and the response handler in showFrontPageDigest, which writes the five lists to mCache and then builds the rows. The HK fragment has its own copy with the same logic and the same two kinds of call sites, using the "Hk"-suffixed keys. The only problem is the name. It promises a yes/no answer but hands back a map, so a call like initEditDatas(listIsEmpty(top33), …) looks like it passes booleans.

I'll rename the method to firstOrNull in both fragments and update every caller. The name describes the return value, and the doc comments above both methods already describe it that way. I could pull a single shared helper into a utility or base class. But the two copies are private, tiny and already separate, so a pure rename keeps the change mechanical and avoids touching class structure. I won't change the body, the size check or the null fallback.

All call sites must move together in each file, or compilation breaks. That means five calls in the cache path and five in the fresh-data path, per fragment. It's worth searching the project for other private copies named listIsEmpty in sibling fragments. Since behaviour is unchanged, a test only needs to pin down the contract: a null list gives null, an empty list gives null, and a non-empty list gives exactly element zero. It should also check that an empty cached list still produces a title-only row.